The camera list in the responder settings shows the wrong cameras. It should list the cameras of the account shared with the responder, not those of the signed-in user. As it stands, responders cannot pick from the cameras they are actually meant to see.

Right now the paging source for this screen comes from repository.getCamerasPagingSource(include, page, null, null, null). None of those arguments identifies an account, so the request runs in the signed-in user's context. That is the bug. The comment above the call already says these cameras must come from the shared account id. The underlying getCameras call accepts a hostAccountId, but nothing on this path ever passes it. I will thread it through instead. FeedCamerasPagingSource gets an optional shareAccountId. It hands that to GetFeedCamerasUseCase, which sends it to getCameras as hostAccountId. Here I build the source directly with item.account.id.

I could have added one more argument to the repository method. Giving the new parameter a null default is less intrusive, because every other caller keeps sending no host account and behaves as before. The comment also mentions useInternalRTSP, so I still need to check whether that flag is applied on this path. The repository import may become unused here, which needs a look. A test should check two things: the responder source requests cameras with hostAccountId equal to item.account.id, and the default sources omit it.